The menstrual home card has two visible problems. First, on the countdown tip, the enlarged day number sometimes covers the wrong characters. For a count like 9, the large text size runs one character too far and enlarges part of the text after the number. Second, the local reminders for "period ends today", "fertile window starts tomorrow" and "fertile window ends today" all show the same "period tomorrow" message. Users get misleading notifications. The number should be highlighted exactly, and each reminder should show a message that matches the event that triggered it.

In the tip rendering path, the code builds a SpannableStringHelper from String.format(tip, days). It applies the big text size from index up to index plus a width. That width is 1 when Math.abs(days) + 1 < 10 and 2 otherwise. The formatted string contains days itself, not days + 1, so the +1 is wrong. When the absolute value is exactly 9, the condition reads 10 < 10, which is false. The span then covers two characters even though "9" is a single digit, and the character after it gets enlarged. I want to test on Math.abs(days) < 10 so the width matches the digits that are actually printed.

This still assumes at most two digits and that index points at the first digit. I'm leaving both as they are, since cycle-day counts probably never reach three digits. Using Math.abs suggests days can be negative. If so, and the format prints a minus sign, the span would start on the sign. I should check how index is computed before relying on that.

The notification blocks share one shape. Each checks a condition, builds toMorrow and now from the calendar (now is fixed at hour 9), compares them, then calls startNotification and stores a marker in SPUtils. All three of these blocks pass R.string.period_tomorrow. I can tell their purpose from the keys they write. NOTIFY_PERIOD_END marks the end of menstruation. NOTIFY_EPP_START marks the start of the fertile (EPP) window. NOTIFY_EPP_END marks its end. So the messages should be predict_end_menstruation_today, fertile_period_tomorrow and fertile_predict_end_menstruation_today. The last name is odd for a fertile-window end, but I'll use it as the resource that carries that message. I'll confirm in the commonlib string files that all three resources exist and say what I expect in every locale. I could add new strings or parameterize one string instead. That isn't worth it when matching resources appear to be available already. The one real risk is a missing resource breaking the build.

The timing logic, the hour-9 comparison and the SP keys stay the same. Only the message text changes, so deduplication through the stored timestamps behaves exactly as before. I'm not touching the period-start notification that legitimately uses period_tomorrow.

For tests, the span computation should be pinned down for days of 0, 9, 10 and -9. The enlarged range should be one character for 0, 9 and -9, and two for 10. For notifications, each branch should be triggered with mocked dates, and the test should assert that startNotification receives the string tied to its SP key.